When I search the school channel list and scroll to the end of the results, the next page loads the unfiltered channel list instead of more matches. Results that don't match end up mixed in. Paging should continue the submitted search until the user reloads, and then go back to the full list.

Right now findChannel in NewSchoolFragment only sets isDataRequestOngoing, resets the position, clears postArrayList, notifies the adapter and then requests data. The paging request always calls getsingleschoolchannels with myid, position and maximum taken from listView, so it never learns what was searched. The first search page may come back correct, but every later page falls back to the whole list. The fix is to keep the search on the fragment. I'll give SingleSchoolHomeFragment a shared query field so NewInstitutionViewerFragment can use it too, and have reload() set it back to null.

The paging request then uses findschoolchannels when query is set, sends it as a "query" param, and keeps getsingleschoolchannels when it isn't. I'm not checking this against a separate one-off search call. When query is null, addParams receives a null value, so I still need to confirm how InternetReader handles that. The test should search for "JSS" and scroll to load a further page. It should then check that the list grew and that every Group name contains "JSS".